The generated serializer for the License entity still refers to helpers with unclear names (`yx4.a`, `sy1.w`, `hc2`) instead of kotlinx.serialization's own string serializer, nullable wrapper and `KSerializer` type. That makes it hard to read and to check against the library, and it ties it to helpers whose meaning isn't obvious. It should use the library's public serializer API directly, as the chapter and pause-with-rewind serializers are being moved to. Licences must still encode and decode exactly as before: five nullable text fields and one required hash.

Right now `childSerializers()` builds `sy1.w(yx4.a)`, which is probably a nullable string serializer, for elements 0–4, and returns `yx4.a` for element 5. It returns them as an `hc2[]`, which must be some kind of `KSerializer` because the method's declared type is `KSerializer<?>[]`. `deserialize` passes `yx4.a` to `decodeNullableSerializableElement` and casts the result to `String`. `serialize` passes `yx4.a` for name, url and the three optional fields. The behaviour is plain; only the names are opaque. The same kind of cleanup is happening in `ChapterDtoSerializer` (its child serializers become `Lazy`/`KSerializer` with `LongSerializer.INSTANCE`) and in `PauseWithRewindSerializer`, so this file should follow the same pattern.

I'll use `StringSerializer.INSTANCE` as the string serializer and `BuiltinSerializersKt.getNullable(...)` to wrap it for the nullable elements. The element array becomes a `KSerializer<?>[]`. `String.serializer()` from the builtins would also work. But the sibling serializers reach for the `INSTANCE` singletons from the internal package, and keeping one style across files is more useful here than avoiding that package. Because the generic return type now gives back a `String`, the explicit cast in `deserialize` can go.

The element layout must not change. Elements 0–4 stay nullable and element 5, the hash, stays non-null and goes through `decodeStringElement`/`encodeStringElement`. Name and url are always encoded, even when null. Year, spdxId and licenseContent are only written when non-null, so absent optional fields stay absent in the output. The unknown-index branch that calls `nz0.k(index)` and the `seen` bitmask aren't part of this, and I'll leave them as they are. Other code that still uses `yx4.a` or `hc2` probably needs the same treatment, but that needs a look.

A test should round-trip a License with every nullable field null, and another with all fields set, and check that the decoded values match. It should check that the encoded form leaves out null year, spdxId and licenseContent but still carries name and url. It should also check that the first five child serializer descriptors report nullable and the sixth does not.